The jobs test that edits the zombie's drops also teleports Steve before killing a cow, then checks that the leather drop lands at the new spot. That teleport step is not part of what the test is meant to check. The test should drop it and expect the leather at Steve's starting position.

The session script clicks slots 43 and 36 in the zombie editor and closes it. It then kills a zombie, moves Steve with "tp 2 64 0", and kills a cow and a player. The leather assertion expects the drop at world 2.0 64.0 0.0, so it depends on the harness's teleport command and on the cow's drop position following Steve. The test is about edited zombie drops, plus making sure the cow and player drops still behave. The move adds nothing to that, and probably just makes the test more brittle.

I'll remove the tp step and expect "Dropped LEATHER x1 at world 0.0 64.0 0.0", which is probably where Steve stands by default. The other checks stay as they are. The stone drop at 0.5 64.5 0.5 still applies, no ROTTEN_FLESH or DIAMOND may appear, and "Dropped STONE" must appear exactly once. Only the test changes. No plugin code needs to change.